The extended floating action button decides whether an attach event should count as an impression through a generic, shared attach-event filter selected by a numeric case. The FAB should own that check itself, with impression reporting unchanged, so the shared filter can be retired across the view classes.

The attach-impression chain in UExtendedFloatingActionButton takes ViewAttachAttachedEvent items and runs them through ViewVisibility.createEvent. It then filters with a TapFilterFunction(5, …) wrapping AttachEventFilter(this, 21) before ImpressionReporter and ImpressionConsumer fire. AttachEventFilter appears to pick its behaviour from that integer, and it is imported from a different package in each view class. The sibling image views are moving off it to their own predicates. So I am swapping the inner argument for ExtendedFabCallback(this, 1), which probably lives in the same package since it needs no new import, and dropping the functions.AttachEventFilter import.

I keep the TapFilterFunction wrapper and its 5 as they are, so only the inner predicate changes and the rest of the chain stays the same. I still need to check that case 1 of ExtendedFabCallback does what case 21 of AttachEventFilter did for this view. A test should attach the FAB with visibility tracking on and confirm an impression is reported when the view is visible. It should also confirm that a filtered-out attach reaches neither ImpressionReporter nor ImpressionConsumer.